The settings screen tests bind the settings screen to a voice command service, but that service is built inline and then dropped, so a test can neither inspect nor drive it. The settings harness also keeps its own tap-then-idle helper and resets the OTP request counter itself, apart from the other test harnesses. I want settings tests to reach the same voice service instance the screen binds to, and tapping and per-run cleanup to behave the same across all test runs.

Today `open()` in `SettingRun` calls `Robolectric.buildService(WorkingService.class).create()`, takes `onBind(null)` from it and registers that binder through `setComponentNameAndServiceForBindService`. The controller is discarded, so a test that wants to check what the settings screen did to the voice command service, or to drive its lifecycle further, has nothing to hold. I will keep the controller in a public `ServiceController<WorkingService>` field named `voice`, create it first, and register the binder from `voice.get()`. It is the same single instance, so the binding behaves as before. Keeping the controller rather than only the service leaves the lifecycle methods available.

`AppRun` now gets a general `click(View)` that performs the click and then idles, as `tap` does. So `SettingRun.click(int id)` should look up the view and pass it to that method instead of repeating the click-then-idle pair. This keeps tapping the same across the harnesses. The reset of `OTPActivity.countRequestMessage` in `close()` goes too. `AppRun` now imports `OTPActivity`, and `OTPActivityTest` drops its own reset, so the shared run probably clears that state for every test now. I still need to confirm that `AppRun.close()` really does it before I remove the line here. The existing settings tests should still pass unchanged. A new test could check that the service under `voice` is the one the settings screen is bound to.